The APK download task for forced updates no longer fits the shared background task base, which other tasks such as the relogin and upload tasks now extend untyped, overriding doInBackground(Object...). The download task should follow the same contract so it compiles and keeps delivering the downloaded file.

ApkDownloadTask still extends BackgroundTask<Void, Progress, File> and overrides a typed doInBackground(Void...) that returns a File. The sibling tasks already treat BackgroundTask as untyped and override doInBackground(Object...) returning Object, so the base probably no longer takes type parameters. That means this generic declaration and its override signature no longer line up. The smallest fix is to match the base. I drop the type arguments and declare Object doInBackground(Object... params). I keep the throws FileNotFoundException and leave the body alone, because it still builds and returns a File.

The cost is lost typing. Whoever consumes the result probably has to cast it to File, and whatever reported Progress now passes through untyped, so the result and progress handlers need a look. The documented behaviour must hold. The result is null when the task is cancelled or the fetched URL is empty, and otherwise it is a File named after the URL's last path segment. A test should check all three cases.